When a user taps Gender or Height in personal settings, the app opens the matching sign-up step, but that screen is not titled after the setting being edited, so it reads like part of sign-up rather than an edit of one profile value. In this mode the screen should be titled "Gender" or "Height", the same as the settings row. The tests should also cover the whole round trip, from tapping the row and picking a value to seeing the row updated. They should do this without test-only getters on the settings row views.

Today `RegisterActivity` builds a bare `FrameLayout` with id `signup_container` and only reads `EXTRA_PICK` inside the `savedInstanceState == null` branch, where it chooses `GenderFragment`, `HeightFragment` or `PhoneVerifyFragment`. It never sets a title, so in pick mode the screen keeps whatever default label the activity has, probably the sign-up one. On the settings side, `ProfileTest` only checks that tapping row 4 or 5 starts `RegisterActivity` with the right `EXTRA_PICK`. It never runs the pick screen or looks at what comes back. The pick behaviour itself is tested separately in `RegisterActivityTest`.

The fix belongs in the activity. I will read `pick` before the saved-state check and, when it is non-null, call `setTitle` with `R.string.profile_gender` for `PICK_GENDER` and `R.string.profile_height` otherwise. Reading it outside that branch matters. On recreation the fragment comes back from saved state, but the title does not, so it has to be set on every `onCreate`. When no extra is present, as in normal sign-up, the title stays as it is.

I considered having each fragment set the title, or having settings pass the title string as an extra. The fragments also serve the normal sign-up flow and would need to check pick mode themselves. A title extra would spread the same knowledge across two places. The activity already branches on `EXTRA_PICK`, so that is the natural place, and the profile string resources keep the title matching the row label.

For tests, I want `ProfileTest` to drive the full loop. It takes the started intent, builds `RegisterActivity` from it with Robolectric, and asserts the title is "Gender". It finds the "OK" button as the last child of the step view inside `signup_container`, checks `R.id.female`, and clicks. It then asserts the activity is finishing and hands its result code and intent back to settings via `receiveResult`. Row 4 should then read "Female". The height path does the same: title "Height", the step's child 3 `GONE` and the last child `VISIBLE`, `setCurrentItem(75)` on the `selector` wheel, and the row should read "175 cm". This pins down that settings refreshes its rows from the result, which the old test never covered.

Once that round trip lives in `ProfileTest`, the pick-mode test in `RegisterActivityTest` is redundant, and I will drop it. That loses its direct check that the gender radio starts pre-checked from the user's current value, so I should make sure nothing else depended on it. I will also remove `getRightText` on `SettingsView` and `getImage` on `SettingsIconView`, since they exist only for tests. The test instead reads child 1 of the row `ViewGroup`, as a `TextView` for values and an `ImageView` for the avatar. That ties the test to each view's child order. I need to confirm that the right-hand text and the image really sit at index 1, and that `SimpleImageView` is an `ImageView`. If so, the coupling is an acceptable price for keeping production classes free of test hooks.

I also need to check that `R.string.profile_gender` and `R.string.profile_height` exist and read "Gender" and "Height". I also need to check that the class Javadoc mentions the screen being titled as its settings row.